Code moving over from other parts of the application reports errors through ErrorReporter under the names showMessage(msg), report(msg, t) and report(msg, t, forceExit). ErrorReporter lacks these, so those callers do not compile. They should behave exactly like the existing reportMessage calls.

ErrorReporter already does the work through its reportMessage overloads. The one taking only a message attaches the caller's current stack, and the others take a Throwable, a forceExit flag, or both. Callers brought in from the other code call showMessage and report instead, much as the server now gets ErrorDialog.show on top of ErrorReporter. I want thin static aliases that only delegate, rather than renaming reportMessage or editing every caller. That keeps one implementation, so duplicate suppression, the dialog, and the forceExit handling stay in one place. A test should check that each alias reaches the matching reportMessage overload and passes forceExit through unchanged.

The background send thread is being renamed from ErrorReportThread to ReportRunnerThread. The two places here that construct it, in the dialog path and in the isDuplicate-guarded path, need the new name with the same arguments. Any other references to the old name still need a look.